The gesture controller exposes its down, double-tap and scroll handling as public methods, so any subclass or caller can override or invoke them and silently change how double-tap play/pause and drag-to-seek behave. These are internal details of the gesture detector and should not be part of the controller's public surface. The wanted outcome is the same gesture behaviour, with only single-tap confirmation left as the overridable hook.

Today the anonymous SimpleOnGestureListener inside GestureVideoController forwards onDown, onDoubleTap and onScroll to public methods of the same names on the outer class. Those methods hold the real logic. onDown clears mChangePosition and returns true. onDoubleTap calls mControlWrapper.togglePlay() when the controller is not locked and is in playback state. onScroll does the drag-seek, bailing out early when e1 is null, when not in playback state, when locked, when mCanChangePosition is false, when canSlide() is false, or when the measured width is 0. Because they are public on an abstract class, they are open to overriding, and an override changes gesture handling without any sign that it is meant to be extended.

I plan to move the down and double-tap bodies straight into the listener callbacks. The drag-seek body becomes a private helper that the listener's onScroll calls. The helper takes only the two MotionEvents, because distanceX and distanceY are never read. I am not making them protected or final. Keeping them on the outer class would still keep names like onScroll on the controller and invite confusion. onSingleTapConfirmed stays public, since toggling the control overlay is a reasonable thing for subclasses to customise.

I still need to check every subclass and caller in the project for overrides or direct calls of the three removed methods, since those would stop compiling. A test should pin down three things. A down event resets mChangePosition. A double-tap toggles play only when unlocked and in playback state. A horizontal drag still seeks and is ignored when locked or when sliding is disabled.